The blocked screen misbehaves in three ways. Its timer keeps running after the activity is destroyed. The back key shows the exit prompt but also goes back. When the status check does not return the expected state, the screen stays open and the user is stuck. It should clean up, let the exit prompt decide, and close in those cases.

BlockedActivity starts mTimer, but nothing cancels it when the activity is torn down. It only overrides onStop, so the timer probably keeps firing against a dead activity. I'll override onDestroy to cancel mTimer when it is non-null, then call super. In onKeyDown, keyCode 4 (back) calls openAlertExit() and then falls through to super.onKeyDown. The default back handling probably finishes the activity underneath the dialog. Returning true after opening the alert consumes the event, so the dialog alone decides.

In the JSON response handler, only the inner success path starts the next activity and calls finish(). When either the inner or the outer condition fails, nothing happens and the user stays on the blocked screen. I'll add else branches at both levels that call finish(). The JSONException catch still only prints the stack trace, so that path keeps its current behaviour.

A test should check three things: back opens the exit alert without closing the activity, destroying the activity cancels the timer, and a response that fails either condition closes the screen.